When the template screen opens with a date whose day-of-week number is lower than the configured week start, the date is not moved back to the start of its week. For example, a Sunday with a week starting Monday is left unchanged. The template should always open on the first day of the week that contains the given date. Separately, opening the screen in the first mode without schedule data should not crash.

Right now the week-start adjustment only runs when `templateDate.get(Calendar.DAY_OF_WEEK) > actualWeekStarts`. It then subtracts the plain difference. Take a Monday (2) week start with a Sunday (1) date: the condition is false, so the date stays on Sunday even though that Sunday belongs to the week beginning the previous Monday.

I'll change the guard to "not equal to the week start" and compute the offset as `(day - actualWeekStarts + 7) % 7`. That always gives a value from 0 to 6. Above the start it is the same as the old difference. Below the start it wraps into the previous week, so the Sunday moves back 6 days. I prefer this to adding a separate branch for the below-start case, because one modular expression covers both directions. `templateDate` is still changed in place, so anything else holding that `Calendar` sees the shift; that part stays as it is.

In case 1, `scheduleData` comes from a serializable cast that can be null. Calling `syncRoleVisibility()` then probably dereferences it, so I'll guard that call. The rest of the case still runs without it, which is probably fine since there is nothing to sync.

Tests should cover a date above the start (Thursday with a Monday start moves back 3), a date below the start (Sunday with a Monday start moves back 6 into the previous week), a date equal to the start (unchanged), and case 1 with no object data.